The data-binding classes write text through a handful of project-local helper adapters, each imported from a different package. This one does it too. Every binding has its own copy of the same setText logic. None of them can accept its view model through the generic variable-setting entry point, so callers holding only the base binding type cannot hand over a view model. Text binding should go through the standard data-binding text adapter, and each binding should accept its view model generically.

Right now ZenviLioBindingImpl calls `BindingAdapters.setText` from the `adapters` package. It does so for the next button, the pharmacy name and address, and the radius text. The radius text is only written when `oddRadiusMask` is nonzero, and the others only when bits 0x34 are dirty. Sibling bindings use `BindingAdapters` from this same package or from other packages, and one calls an unclear `n1.f_2.b`. I'm replacing all of these with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That leaves one well-known implementation instead of several per-package copies whose behaviour may drift. The dirty-flag guards stay exactly as they are, so the comment about the radius text keeps holding. Once these call sites are moved, the local `BindingAdapters` import may become unused elsewhere too. That still needs a look across the project before anything is deleted.

The class also lacks a `setVariable` override. I'm adding one that checks `instanceof CabinetViewModel`, calls `setViewModel`, and returns true, and returns false otherwise. It deliberately ignores `variableId`. A null argument, or a different type, returns false and changes nothing. A test should pin down four things: a `CabinetViewModel` passed through `setVariable` gets bound, an unrelated object returns false, a null returns false, and the text views still show the expected strings after rebinding.